In ContentFragment's onCreateView, every view lookup is wrapped in an explicit cast, such as to ViewPager, RelativeLayout or ImageView. These casts are redundant and make lint and the IDE warn. The lookups should be cleaned up to drop that noise while binding the same views.

In onCreateView the fragment inflates fragment_content_main and looks up the pager, the ad container and the next, previous and play images. Each result of view.findViewById is explicitly cast to the field's type. The lint warnings suggest that findViewById is generic here, so the return type is inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I'm removing the casts and leaving the field assignments and the addOnPageChangeListener call as they are.

Runtime behavior should not change. A mismatched layout type would still fail with a ClassCastException, because the generic method casts at the assignment. I still need to confirm that the compile SDK or support library provides the generic signature. Without it, removing the casts won't compile. No test is needed beyond the build succeeding and the fragment inflating with all five views bound.